The AI chat component uses bare numbers for the listened-percent cap, the threshold at which a spoken message counts as completed, and the pause between agent-reply polls. Their meaning is hard to read and easy to change by mistake. Give them descriptive names without changing behaviour.

Right now, when a speak session finishes, the component takes the player's progress (or 0), multiplies it by 100f, converts it to an int, and clamps it to 0..100. It marks the message completed if the status is COMPLETED or the percent is at least 90. In the reply-fetch loop, the fallback branch waits with delay(3000) before calling getAgentReply again. These literals carry meaning that only comments or context explain. Other screens are getting the same cleanup for skeleton counts and widths, so the codebase is probably moving away from magic numbers, maybe because of a lint rule.

I'll add private constants for the upper clamp bound, the completion threshold, and the poll delay, keeping the values exactly 100, 90 and 3000 ms. The 100f multiplier stays as a literal for now, so the scale and the clamp stay in step only by convention. Where the constants live, probably a companion object, still needs a look. Tests should pin down that 90% counts as completed and 89% does not, that progress above 1 clamps to 100, and that polling still waits 3000 ms under virtual time.